The read-side interface for a voice room intro message, NtVoiceRoomIntroOrBuilder, refers to protobuf types through short names like i1_2, i_2, d1_2, n2_2 and o_2.g_2. Nobody reading it can tell what these are. Any caller that wants to use it with the standard protobuf runtime has to work out the mapping by hand. The interface should speak in the ordinary protobuf runtime vocabulary for its parent type, its byte accessors, its default instance, its descriptors and its unknown fields. Callers can then treat it like any other message-or-builder. The accessors and their meaning must stay the same.

Today NtVoiceRoomIntroOrBuilder extends i1_2. It returns i_2 from every *Bytes accessor (charm id, desc, id, name, poster url, tags by index), d1_2 from getDefaultInstanceForType and n2_2 from getUnknownFields. For reflection it uses o_2.b_2, o_2.g_2 and o_2.l_2. The string getters, getTagsCount, getTagsList, isInitialized and the comments on online users and tag indexing carry no such names. The meaning of the short names is unclear from the file. The method set, though, includes the standard MessageOrBuilder methods: getAllFields, getField, hasField, hasOneof, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields.

So I map them onto the real runtime types. i1_2 becomes MessageOrBuilder and i_2 becomes ByteString. d1_2 becomes Message and n2_2 becomes UnknownFieldSet. o_2 becomes Descriptors, with b_2 as Descriptor, g_2 as FieldDescriptor and l_2 as OneofDescriptor. I keep the nested types qualified through Descriptors rather than importing FieldDescriptor and OneofDescriptor directly. That matches how the o_2 prefix was used here, and it matches the sibling NtVoiceRoomOrBuilder and NtAssetOrBuilder. NtProductOrBuilder imports the nested types directly, so the style isn't uniform, but either form compiles. I considered adding short aliases or wrapper types instead. That would leave the public signatures opaque and defeat the purpose.

Nothing about behaviour shifts. The method names, parameter names, the raw List and Map return types and the javadoc comments all stay as they are. The sibling interfaces in this package get the same treatment so they agree on one vocabulary. The concrete NtVoiceRoomIntro message and its builder probably implement these signatures with the old types, and still need a look. Any override with the old types would no longer satisfy the interface. Other users of i_2 and o_2 elsewhere also need checking, because stale references will surface as compile errors.

A test should pin down that NtVoiceRoomIntroOrBuilder is assignable to MessageOrBuilder. It should also check that getNameBytes, getTagsBytes(int) and the other byte accessors return ByteString with the UTF-8 content of their string counterparts. Finally, getDescriptorForType should yield a Descriptors.Descriptor whose fields resolve through getField and hasField. Compiling the message class against the interface is the main check.